When TLS is enabled, the client opens its connection without telling the server which host name it wants, and never compares the server's certificate with the configured domain (or IP when no domain is set). It should send that name, finish the handshake up front, and refuse a certificate that doesn't match. Separately, turning off keep-connected during the reconnect delay still triggers a reconnect, which shouldn't happen.

Today the TLS path builds an unconnected socket from the default SSLSocketFactory and connects it to the resolved address. The factory never learns a host name, so the handshake carries no server name and a server with several certificates may present the wrong one. Nothing afterward compares the certificate with the domain we meant to reach. I plan to connect a plain Socket first, keeping the existing connect timeout and SO timeout, then layer TLS over it with createSocket(socket, host, port, true). The host is the domain when it is non-empty, otherwise ipAddress. I then call startHandshake explicitly and check the session with HttpsURLConnection's default hostname verifier, throwing an IOException on mismatch. Because handshake failures are SSLExceptions and the mismatch is an IOException, the existing failure path should handle both. I still need to check that the socket is closed when this throws after wrapping. With autoClose true, closing the SSL socket also closes the plain one. A test should show that a certificate for another name fails the connection and a matching one succeeds.

On disconnect, if keepConnected is set, makeSureConnected is scheduled after RECONNECT_DELAY_MS. The flag is read only when scheduling, so switching it off during the delay doesn't stop the reconnect. I'll wrap the call in a lambda that checks keepConnected again when it runs. A test should clear the flag inside the delay and confirm no reconnect follows.